The filter page's "기준 회차" row reads a round field on its state object, and that field no longer matches the state's current naming. Other screens have moved to new field names too. The row should show the current round followed by "회", as it did before, so the page compiles and displays the right round again.

Right now the filter page content builds its "기준 회차" key-value row from state.round, appending "회" through A.m_2.o. The state class this page reads is being renamed alongside several other models. The weekly history item goes from round to roundNo, the verification summary from fromRound/toRound to startRound/endRound, and the local DB summary from appliedRound to currentRound. The value this row needs is probably now exposed as currentRound on its state. So the fix is a rename at this read site. The formatting, the row weight and the composer flags stay exactly as they are.

I am not adding a fallback field or a compatibility alias. Each sibling screen switches straight to the new name, and one field per meaning keeps things consistent. I still need to check that currentRound holds the same value round did, the round the filter is based on, and not some other "current" round. A test should render the page with a known currentRound, say 1100, and check that the row reads "1100회". The "현재 번호" row next to it is untouched and still reads currentNumbers.